The count helpers in the DataBase helper run a raw query, read one integer and return it, but they never close the Cursor. Repeated calls leak cursors, which can exhaust database resources and trigger "cursor not closed" warnings or crashes over a long session. Each query's cursor should be released once its value has been read.

Each of these small methods in DataBase follows the same pattern. It opens a Cursor from the readable database and sets a default for i. Inside a try block it reads c.getInt(0), swallows any exception, and returns i. The cursor is then dropped without close(), so every call leaves an open cursor behind. That is the leak. The same pattern appears in DataBaseQuestions and DataBasePlay, so I am fixing those helpers alongside this one to keep them consistent.

The smallest fix is to call c.close() after the try/catch and before the return. The catch already absorbs any read failure, so control always reaches the close. A try/finally would do the same thing, but it is not needed here. It only matters where the read is not wrapped, as in DataBasePlay's letters method. That method returns from inside its block, so a finally is what closes the cursor there. If rawQuery itself throws, c is never assigned, and close is not reached either way.

A test should call each count method many times and confirm that the results are unchanged and that no cursor-leak warnings appear.